The menu code asks the bitmap font for its per-character width and line height through method names the font does not provide, so the menu cannot build. Those names are also used for every line step and the yes/no prompt box, so nothing in the menu works until this is fixed. Menus should once again size and place themselves from the font's real glyph advance and glyph height. Item rows, the "Yes  No" prompt and its selection box should line up with the text the font actually draws, with widths that count any letter spacing set on the font.

Menu works out its size from two font metrics. The width is the per-character advance times maxCharsPerLine plus twice textInset, clamped to minWidth and then maxWidth. The height is line height plus itemGap per item, plus topPad and leftPad, and two extra lines plus highlightPad when yesNo is set. When drawing, it steps textY by line height plus itemGap and places the prompt one line below the last item. It also uses line height for the height of the highlight rectangle around "No" or "Yes". All of these call charWidth() and lineHeight(), but the bitmap font class has getWidth() and getHeight() instead, so the calls have to be renamed.

I'll map charWidth() to getWidth() and lineHeight() to getHeight() instead of adding alias methods on the font. getWidth() returns the glyph width plus the spacing, and that is the same advance stringWidth and drawString use, so the computed menu width agrees with how centred items are measured and drawn. The layout arithmetic, the clamping order (maxWidth wins when the bounds cross) and minHeight staying 0 all stay as they are. A negative spacing makes the advance narrower than the glyph, which narrows the menu as well. I think that is what we want, because drawn strings overlap by the same amount.

Other callers use the same old names. SplashCanvas and LoadingBar call lineHeight(), and Player calls drawText(). They need the same renames so the whole project compiles, and I should search for any remaining uses. A test should check the sizing against the examples in the comment: line height 8 with three items gives 36, and 58 with yes/no. It should also check that the width follows getWidth() including spacing and is clamped between minWidth and maxWidth.